Several names in the user, login and feedback code are misleading or misspelled. The login API's send-code method is spelled `sendPhoneCod`. A zip callback's parameters are both named as "uncompleted list" responses, though they hold discover and banner responses. Some local variables (a keyboard helper called `popWatcher`, an upload observable called `feedbackObservable`) don't describe what they hold. Please clean these names up so the code reads accurately. Behaviour must not change.

In UserViewModel the zip function takes a course response, a discover response and a list of discover banners. The second and third parameters are called uncompletedListBaseResp and uncompletedListBaseResp2, which misdescribes them. The function throws all three away and returns true, so renaming them to discoverRespBaseResp and bannersBaseResp is purely for readability. The login flow stores Drainage.get().getSerialId() in a final local seriesId that is used only once. I'll pass the call straight into req.setSeriesId, which keeps the same single call and the same value. The send-code call uses sendPhoneCod, a typo.

Fixing the typo means renaming the Retrofit interface method in LoginApi to sendPhoneCode as well, or compilation breaks. The @POST("user/sendCode") path and the SendCodeReq body stay the same, so the request on the wire is unchanged. I still need to search the project for any other caller of sendPhoneCod. While I'm at it, I'll rename popWatcher to softKeyBoardHelper in FeedBackActivity, and feedbackObservable to fileObservable in FeedbackViewModel, since it is the file upload. No test is needed beyond the build compiling and the send-code request keeping the same endpoint.